The command, item and helper names in the menu list class no longer match what they do. The field named selectCommand is the help soft key, helpCommand is really a choose action, exitCommand opens thumbnails, the "help items" are font size names, and the worker is stored as prefs. Several comments also name fields that do not exist. Anyone changing soft keys or screens here is easily misled. Please rename these so each name matches its real role, and fix the stale comments. The menus, soft keys and transitions must behave exactly as they do now.

Right now the list builds its soft keys in createCommands and createAltCommands and offers them per screen. commandAction matches them by reference. The names point the wrong way. selectCommand is built from text 6 with center icon 3, and its handler only sets owner.forceRedraw. The EXCLUSIVE screen titled with text 28 appends helpItems and remembers its position in helpIndex, but those are font size entries. confirmItems is the two-entry list highlighted from session.getMode(), so it is a view mode choice. The field prefs holds owner.getWorker(). And exitCommand, which sets resources ready and leaves through settingsForm.goBack, is not an exit at all.

This is a naming problem, not a logic problem, so I want a rename only. I'm keeping every constructor argument the same: text index, type, priority and icon. I'm also keeping every addCommand and removeCommand call and every switch case. The new names are worker, doneCommand, helpCommand, chooseCommand, folderCommand, thumbnailsCommand, nextCommand, newCommand, openCommand, fontSizeNames, viewModeNames, fontSizeIndex and initExclusiveItems. I considered leaving the fields alone and just adding comments. But commandAction reads as cmd == this.exitCommand, and a comment there would keep fighting the code. Renaming the fields is the only fix that holds up.

The order of the renames matters because of a collision. The old helpCommand (text 73) has to become chooseCommand before the old selectCommand can take the name helpCommand. Otherwise the two declarations merge, and the 247 branch of the screen switch would offer the wrong key. The same care applies in removeMenuCommands and in the option removal block. helpCommand is removed in both places, just as selectCommand was, and that stays as is. helpIndex keeps its starting value of 1, so the font size list still opens on its second entry. I'll reword that doc comment so it no longer talks about a help topic.

Several comments name things the code does not use. One says "cmdBack" where the check is session.layer.isDone(). One says "firstEffectFlag" where the code sets owner.exportOk. One says "showOptions runs after the transition to 78", but the call is owner.session.applySelection(). One says "rootDir" where the title is set to owner.basePath, and one says "selectedIndexShort" where the test is owner.selectedIndex == 247. I'll fix each of these while I'm in the file. The comment on the cancel handler and the one on the select handler also need new wording to match the new names.

The command and array fields are package-private, so another class in the same package could read them, for example owner touching menu.selectCommand. That still needs a search before I call this done. prefs is private, so renaming it to worker stays local. The constructor calls initHelpItems only for List.EXCLUSIVE, and it should call initExclusiveItems under the same condition. I'll keep the call in the constructor before the listener registration, so no event arrives before the arrays exist.

Since nothing should change in behaviour, a test should pin down the command sets per screen. Screen 646 should still get text 6, back, text 114, text 115 and text 238, with the same priorities. Screen 51 should still get back plus the text 5 key, and the 247 split should still offer text 87 versus text 73. I'd also check that the text 6 key still only requests a redraw. The done key should still store the selected index, go to state 104 from 33, and reopen the font size list at that index with the headline reading index plus one.